On the democratic evaluation screen, tapping the member who is already selected does nothing, so if the question area has been hidden it stays hidden and the evaluator cannot get back to their entered scores. Tapping the submit button before any member is picked should also do nothing instead of failing. Both matter so evaluators can finish scoring reliably.

In the person list's click handler, a member not yet evaluated (isJoin false) with getSelected() of 0 gets exclusive selection, scores are reset, sv_all_question is made visible and setQuestionAdapter(listTopics) runs. When the tapped member is already selected, the branch is skipped so their scores survive, but sv_all_question is never shown again. If something else has hidden it, the user is stuck. I'll set sv_all_question to VISIBLE after the if-block, for every pick of a non-joined member, and not touch the adapter. That keeps scores intact, which re-running setQuestionAdapter would likely undo. I'll update the comment to say this.

In onClick for R.id.tv_send, the code calls questionAdapter.notifyDataSetChanged() and personAdapter.notifyDataSetChanged() straight away. questionAdapter is probably only created by setQuestionAdapter, so submitting before any selection can hit a null reference. An early return when either adapter is null fixes that. A test should show that re-tapping the selected member brings the question area back with scores unchanged, and that tapping send with nothing selected returns without crashing.